On the write screen, picking records and choosing to write them does nothing: no scan prompt appears and a tapped tag is never picked up. Opening a record, adding one, deleting records and backing out of the sheets also lead nowhere, and a successful write gives no feedback. "See more" on a failed write opens a separate guide page instead of a short in-place explanation. The screen should carry a write from start to finish, with a scan prompt, a timeout, and clear success or failure messages, and should keep the record list current after edits.

Right now the setup hook subscribes to one stream on the view model and handles only OnBackValue. The write sheet, the record list and the delete screen post other actions, and nothing acts on them. The activity already has the tag-handling half: when a tag intent arrives it dismisses the scan dialog, cancels pendingJob, reads the tag, checks the encoded size against the tag, writes, clears the list, and shows a result. But nothing fills the record list, sets dataSize, opens the ready-scan dialog, or turns on NFC foreground dispatch, so that path is never reached. On success it calls runWithAd with an empty block, so the user gets nothing.

The base activity, the shared ActionDispatcher and NfcUtils are changing across the app at the same time. The overrides become getBillingClientManager and setupView, the dispatcher moves to its new package, NfcUtils is used directly instead of being instantiated, and the view model exposes two streams, actions and navigator. Screens post to either one, so I'll observe both and send them to a single onScreenAction. I won't merge them in the view model. The import and add-record activities are getting the same pattern, which keeps the three hosts consistent.

In onScreenAction, WriteAction starts the write. WriteRecordAction and DeleteRecordsAction navigate inside fragNavHost. BackAction and UrlAction pop the back stack; in the write sheet, UrlAction closes the sheet. RecordsDeletedAction pops and then reloads the records. AddRecordAction and RecordDetailAction open AddRecordActivity through an activity-result launcher, and its callback reloads the list whenever that screen closes. The detail extra has to use the key "data", because AddRecordActivity reads that key on both API paths.

startWrite replaces ndefRecords with the chosen records converted to NdefRecords. It sets dataSize before any tag can arrive, because the size check depends on it. Then it shows a non-cancelable ReadyScanDialogFragment marked for writing, enables foreground dispatch, and launches a WriteActivityResumeTask on pendingJob so the wait ends after the remote scan timeout. The dialog's callback and the success path both go through WriteResultAction, with different indices, so an interstitial can come first and the message appears after it. Because those helpers live in other classes, pendingJob, dismissScanDialog, startWriteCoroutine and showWriteFailure can no longer be private. The failure snackbar now uses ActivityUtils.makeSnackbar with WriteFailInfoClickListener, which opens the information dialog in place of the guide page.

Some edge cases. With no adapter, enabling dispatch just returns, and the scan dialog stays until the timeout fires. With NFC switched off, I cancel any earlier wait, dismiss the dialog and show the failure with false, so no fail event is logged for what is really a settings problem. The PendingIntent targets this activity as single-top. On S and later it must be FLAG_MUTABLE, because the system adds the tag extras to it. Foreground dispatch only works while the activity is resumed, so onResume enables it again, but only if records are waiting and the scan dialog is still open. The list is cleared after every write attempt, so a stale list can't trigger writes later.

Tests should check several things. A WriteAction fills ndefRecords and dataSize and opens the dialog. With NFC disabled, the user sees the failure message and no "fail" event is logged. RecordsDeletedAction both pops and reloads. The add or edit result reloads the list. RecordDetailAction passes its data under "data". A successful write shows the result after the ad path, and a failed one shows the snackbar whose action opens the information dialog.